During a call the screen stays on when the phone is held to the ear. The user's cheek can then press buttons on the call screen, such as mute or hang up. The app should follow the proximity sensor while a call is running, so the screen goes off when the device is near the ear. Once no calls remain, the app should stop listening to the sensor so it does not keep using it. This matters for anyone making ordinary voice calls with the handset.

Right now the call state listener in CoreContext only reacts to OutgoingInit and IncomingReceived, and for those it posts showCallActivity to the main thread. Nothing else in the file involves the proximity sensor, so the screen has no idea how close the user is. I want a ProximitySensorListener (from the unnamed package) registered with SensorManager for the Sensor.TYPE_PROXIMITY default sensor while media is flowing. I'm assuming that class handles the screen-off behaviour itself; I still need to check what it does with the readings.

I'll start listening on StreamsRunning rather than on OutgoingInit or IncomingReceived. Before the call connects the user is probably still looking at the screen to answer or watch it ring, so blanking it then would get in the way. StreamsRunning can fire more than once per call, for example after a resume or update. Because of that, I guard on proximitySensorListener being null so I never register twice. I stop on Released, but only when core.getCallsNb() is zero, so ending one of several calls keeps the sensor active. That is also guarded on the field being non-null.

Some devices have no proximity sensor, and getDefaultSensor returns null there. In that case I still keep the listener object but skip registering it. Unregistering a listener that was never registered should be harmless, and setting the field back to null resets the state. The state callback runs on the core thread, not the main thread; I need to confirm that registering from there is fine. Tests should pin down a single registration across repeated StreamsRunning events, no unregistration while other calls remain, and clean teardown on the last Released.